Turning the ACCOUNT_INFO trust badge on only changes its displayed status. The improvement program preference stays off, so the choice is lost and the app behaves as if the user never opted in. Switching the badge on should save the opt-in.

In onBadgeChange, the ACCOUNT_INFO group gets special handling. Switching it off calls showDialog, and switching it on only calls setUserPermissionStatus(GRANTED) on the element. The comment says nothing is saved here because the value is stored under "improvement_program_tb", so the general save path in the else branch is skipped on purpose. As a result, nothing records the opt-in. The badge shows GRANTED, but the stored preference never changes, and the next read probably falls back to the old value.

The fix is to call the existing improvementProgramEnable(true) in the value-true branch, before setting the status. That helper probably already knows the right key. I'll avoid routing through the generic save, since that would write under the badge's own key. The off path stays as it is, because the dialog probably handles disabling. I'll update the comment to match. A test should check that turning the badge on stores the preference as enabled and sets GRANTED, and that turning it off shows the dialog without saving.